The image editor, the camera preview and the video viewer cannot get their view models or the helpers they rely on from dependency injection, so opening these screens fails. They need to resolve through the navigation wrapper's module, like the login wall and media viewer do.

The navigation wrapper's Koin module registers only `LoginWallViewModel`, `MediaViewerViewModel` and `SelectedImagePreviewViewModel`. I want to declare the new screens' pieces next to them. `ImageEditorViewModel` takes `androidContext()` because it picks the file under the cache directory that edited crops are written to. `CameraPreviewViewModel` has no dependencies. `Logger`, `VideoSettings` and `UrlResolver` hold no per-screen state, so each becomes a `single`, and `UrlResolver` also gets the Android context for its ExoPlayer and media sources.

`VideoViewModel` is different. Its `VideoViewerViewModel` is the Safe Args bundle for that destination, and it only exists at runtime, so `get()` cannot supply it. I declare it as a parameterised definition instead. The fragment probably still has to pass the args with `parametersOf` when it asks for the view model, and that call site needs a look. A Koin module check should pin down that every definition resolves and that `VideoViewModel` is built from a supplied `VideoViewerViewModel`.